ServiceProjectAdapter2 refers to its row layout and two strings by bare integer IDs rather than by resource name. Nobody reading the code can tell which layout or text is meant. The values also stop being correct as soon as the resource table is regenerated, which can show the wrong text or crash. The adapter should reference these resources symbolically, like the other adapters and screens being cleaned up alongside it.

Three places in this adapter use raw integers. onCreateViewHolder inflates the row with 2131493270. onBindViewHolder formats the price through getString(2131821382, …). The click handler, when getLayoutPosition() returns -1, toasts getString(2131820981). These numbers only hold as long as the generated resource IDs never shift. Once resources are added or reordered they can point at some other layout or string, and the compiler cannot catch it. I'm replacing them with R.layout.item_my_service_project2, R.string.order_price_display and R.string.failed_retry_msg. The same failure toast ID, 2131820981, is being mapped to failed_retry_msg in SelectTypeFragment, so that mapping stays consistent across files.

Behaviour should stay the same. The price string still takes a single formatted argument from CommonHelper.getDecimal2PointValue, the -1 guard and its early return are untouched, and selection state is still driven by isSelected(). I need to confirm that R resolves in this file. USalonCheckOrderDetailActivity needs an explicit import of com.prilarex.plus.internal.R, so this adapter may need one too, depending on its package. I should also check that order_price_display really has one format placeholder. A useful test inflates the adapter, binds a row, and asserts that the price text matches the formatted string and that the layout inflates with its name and price views found.